Tapping a selected time slot to deselect it is unreliable. The rule is that only a slot at either end of a selected range can be deselected. Often a true end slot will not deselect, and sometimes a slot in the middle does, which splits the range. Deselecting should follow what the user sees: an edge slot deselects, and an inner slot stays selected.

Right now the click listener decides whether a slot is an "end" by its index inside `adapter.selectedIds`. It allows removal only when `indexOf(id)` is 0 or `size() - 1`. That list most likely records the order in which slots were clicked, not their order on screen. If a range is grown to the left, or built in mixed order, the first and last list entries are not the visual edges. Real edge slots then refuse to deselect, and an inner slot may be removable, leaving a gap in the range.

I'll judge the edge by its neighbours on screen. I look at `adapter.slots` at `position - 1` and `position + 1` and check whether their ids are in `selectedIds`. The slot is removable unless both neighbours are selected. The bounds checks against 0 and `getItemCount() - 1` keep the first and last items from reading out of range. A lone selected slot has no selected neighbours, so it can still be cleared. A test should build a range by extending leftward, then confirm that the leftmost slot deselects and an inner slot does not.